Several test classes each carry their own private copy of the same view-tree walk. One copy finds the first visible view with a given id, another finds the first visible text view with given text. EditorTest, StartApp and GlobalFlavourTest each have near-identical copies, and they can drift apart. The tests should share one lookup from the common signed-in test helper, so that a fix to how visible views are found applies everywhere. No test's behaviour should change.

EditorTest has a private findText that recurses through a view tree. It returns the first TextView whose text equals the target and which isShown, descending through ViewGroup children in order. StartApp has the same walk as shownText, plus shown(view, id), which matches on id instead. GlobalFlavourTest has its own shown(view, id) too. Apart from the match condition, these are one algorithm copied three ways. I'll move it into SignedIn, which the tests already use for await and signIn. There it becomes a single private recursive shown(View, Predicate<View>) with two public entry points: shown(root, id) and shownText(root, text). The match is tested before isShown, just as in the copies, so a hidden view with the right id or text is skipped while its subtree is still searched. That matters because pages kept off screen hold views with the same id.

The callers are EditorTest's menuItem, with its loop paging through the bubble menu's second row, and the relation-item lookup. They swap to SignedIn.shownText. StartApp and GlobalFlavourTest call SignedIn.shown and SignedIn.shownText. Then the private copies can go. I'll add the View, ViewGroup and TextView imports to SignedIn. I'm keeping the predicate private so the public API stays just these two lookups. Whether EditorTest still needs its ViewGroup or TextView imports is worth a look afterwards. The existing tests already exercise this, and they should pass unchanged, since the search order and visibility rule are the same.